The recorder tests never check that the stored video-quality setting and the mute setting actually change the recording. Add tests that prove a stored quality picks its matching camcorder profile, with that profile's bit rate and frame rate, and that mute drops the microphone source. Without them, a regression here goes unnoticed.

TestDevice registers a back camera and a QUALITY_HIGH camcorder profile whose video bit rate is the literal 8000000. The new tests need to compare against that same number. One test checks that RecorderUtils returns the high profile before any quality is stored. Another checks that the notification recorder sets that bit rate when nothing is stored. Repeating the magic number in each test would let the tests drift apart if someone edits the fake device, so I'll name it HIGH_BIT_RATE in TestDevice and pass it into createProfile. The profile itself does not change.

The tests then add a second profile at a distinct bit rate, 1080p at 12000000 and 720p at 5000000 with 24 fps. They store the quality and assert that the recorder or the utility uses the new numbers. For the mute case, they set it to 0 and assert the audio source is not MIC. In NotificationRecorderTest the consent-and-start flow moves into a shared record() helper.